The card-payment screens switch between their panels, and decide what the footer buttons do, by comparing the current screen against bare numbers such as 0, 2, 3 and 12. Named screen constants already sit next to the field, and its comment says to switch on them. Yet hardly any code uses them, so readers have to remember which number means which panel, and the numbers have gaps. Every screen check and screen change in these payment activities should use the named screens, with no change to the flow or to what the user sees.

Today the `_tela` field starts at 0, and `trocaTela` picks its branch by comparing `tela` with literals 0, 1, 12, 2, 3, 4 and 6. The footer click handler does the same. Button 3 confirms the amount on 2, confirms the discount on 3, finishes the sale on 0, and closes the screen on 4. Button 10 goes back from 1 to 0, from 2 to 1 (dropping the last payment), from 3 to 0, and from 6 to 1 (also dropping the last payment). Callers elsewhere pass literals too: the discount entry point calls `trocaTela(3, false)`, the payment-list click goes to 2 or 6, and the confirmation paths go back to 0. The class already declares `TELA_PAGAMENTOS_SELECIONADOS = 0` and the other TELA_* constants next to `_tela`, and the Javadoc says to switch on them. The code just ignores them.

The fix is to replace each literal with its constant. 0 becomes TELA_PAGAMENTOS_SELECIONADOS, 1 becomes TELA_PAGAMENTOS, 2 becomes TELA_VALOR, 3 becomes TELA_DESCONTO, 4 becomes TELA_SUCESSO, 6 becomes TELA_FINALIZADORES_CIELO_ESCOLHA, and 12 becomes TELA_PAGAMENTOS_APENAS_ELETRONICOS. That covers the field initializer, every `tela ==` branch, every `_tela ==` test in the footer handler and in the pre-sale receipt check, and every `trocaTela(...)` argument. This only works if each constant equals the literal it replaces. Only the value of TELA_PAGAMENTOS_SELECIONADOS is in front of me here, so I still need to read the other declarations and confirm each one. A mismatch would quietly send the user to the wrong panel.

I considered turning the screens into an enum. The field is an int, the Javadoc documents int constants with deliberate gaps (5, and 7 to 11), and the same pattern repeats in the Getnet and smartphone activities. An enum would touch signatures and any saved state across all of them for no change in behaviour. Constants keep this a mechanical rename that is easy to review. I also leave the `_rodape.exibeApenas` button-id arrays such as {1, 3} and {10} alone. Those are footer button ids, not screen ids, and the `buttonRodape == 3` / `== 10` checks are the same kind of id.

For edge cases, the gaps matter. No branch handles 5 or 7 to 11, and nothing I am changing passes them, so behaviour for those values stays as it is. The back-button paths from TELA_VALOR and TELA_FINALIZADORES_CIELO_ESCOLHA still call `_pagamentosSelecionados.remove(size - 1)` exactly as before; the rename does not change when that happens. Some comments still speak of "Screen 4" and "Screens 2 and 3". Their meaning is still right, so rewording them is optional.

Other files need the same treatment. `ACTPagamentoGetnet` and `ACTPagamentoSmarthphone` have near-identical `trocaTela` chains and discount entry points using 0, 1, 12, 2, 6, 3 and 4. Their branches carry comments like "QRLINX" and "CPF", which shows how easy the numbers are to misread. I have to check that those classes declare the same constants with the same values, or get them from a shared place. I should also search the project for any other `trocaTela(` or `_tela ==` uses with literals so none are left.

A test should pin down that behaviour is unchanged. Each TELA_* constant must equal the number it replaces. The activity must start on the selected-payments panel. Opening the discount must show the discount panel. Back from the amount panel must return to the payment list with one fewer selected payment. Confirm on the success panel must close the screen. A check that nothing passes a bare int to `trocaTela` would help stop the literals coming back.